The 消息通知 switch in Settings does not seem to control anything. With it turned off, a user who gets a new follower still receives the follow notice and it lands in their follow-notice list. The switch should stop follow notices while it is off and let them through again once it is back on. Otherwise the setting is misleading.

The existing follow-notice test sets up a user who receives a follow, checks the "followed me" page, and confirms the TuiFollowCacheHelper cache is empty when nothing has arrived. Nothing exercises the SettingActivity switch (sb_default, a SwitchButton), so a setting that is ignored on the receiving side goes unnoticed. The receiving path probably needs to read the stored preference, likely through SettingsStore, before caching or raising a follow notice. I still need to check where that check belongs in the notice-handling code and how the switch persists its value.

For the test, I'll extend the current scenario rather than write a new one, because it already has a logged-in recipient with an empty cache. I'll build SettingActivity, get the switch, and turn it off. Then another account follows me, and after a heartbeat the cache should still hold 0 entries. Next I turn the switch back on, a different account follows, and I expect exactly 1 entry. Using two distinct followers keeps the second follow from being a duplicate. Settling after each toggle lets the preference write finish before the heartbeat polls.